On the download management screen, a finished download whose game is not installed opens the system installer again every time its row is bound, for example on scroll or refresh. That keeps interrupting the user. The installer should open once, when the download actually finishes.

Right now the bind code in DownloadManagerAdapter handles the finished state by reading the GameEntity from progress.extra1 and checking whether its package is installed. If it is not, it sets the button to state 4 and calls AllUtils.install with progress.filePath. Binding happens over and over, so an uninstalled finished row relaunches the installer on each rebind. The bind step should only set the button state, 5 when installed and 4 when not, and never have side effects. I'll take out the install call there.

The one-time trigger belongs in the listener's onFinish, which fires once per completion. The listener can outlive the row it was made for, because holders get recycled, so I'll guard the call with tag == holder.getTag(). That way only the listener still attached to its row installs. That also means a finish that arrives after the row has been recycled may not install. Whether that edge is acceptable probably needs a look. I'll keep the updateData(type) reload as it is. A test should check that rebinding a finished, uninstalled row never starts the installer, and that one finish event starts it exactly once.